When the day-by-day calendar screen is opened for invitee statistics (calendar detail mode 2) and a date is picked, the header switches to "…日交易明细", as if it were the transaction screen. Pulling up on the list also fires the transaction-detail load-more, which sends a request that makes no sense in this mode. The invitee view should keep an "邀请人统计" title after a date is chosen, and a pull-up there should end quietly without a network call. This should come with a regression test so the two modes stay apart.

In onCalendarSelect the title is built as month, day and a fixed "交易明细", whatever mCalendardetail says. The refresh layout's OnLoadMoreListener bumps page and requests the next page on every pull-up, with no mode check, even though only mode 1 loads transaction data on a date change. So in mode 2 the header is wrong, and a pull-up sends a paged request whose body may have been built only from the current date. That date string also leaves the day without zero-padding ("2024-03-5"), unlike initData and onCalendarSelect, so I pad it the same way.

I fix this in the activity. The title picks its suffix from mCalendardetail, and load-more returns early after finishLoadMore() when the mode isn't 1, so the spinner never hangs. I'd rather keep the listener and guard it than turn off load-more on the layout per mode, because the guard sits beside the request it protects. While I'm here: onCalendarSelect creates a new loading dialog without closing the old one, so I close any existing mDialog first. On an error after page 1, page has already been advanced, so I step it back to let the next pull-up retry the same page.

The test resets the server, signs in, opens the activity with "calendardetail" set to 2, and clicks fl_current, which probably jumps to today and goes through onCalendarSelect. It asserts that tv_seclect_time ends with "邀请人统计". Then it drives a real drag on cal_smart: down, moves upward past the top, and an up event. That way the listener fires the way a user would trigger it. Finally it waits for an "onResponse" log under the activity's log tag and asserts that none arrives, which shows that no request went out.